The opening standard card's read-later status flow can now emit null while the status is still unknown, but the card's view model expects a non-null value. The card should show only real read-later states and simply wait until one is available, without breaking the build or the UI.

Right now the factory passes readLaterFlow, which comes from rememberReadLaterStatusFlow, straight into readLaterStatusFlow. The flow helper now probably emits a nullable status, likely null while the status loads or when there is no data. The card's parameter still expects non-null values, so the types no longer match. I could change the view model to accept null and add a fallback state there, but that spreads "unknown" handling into every card. Applying filterNotNull in the factory is simpler: the card just doesn't get a value until a real status arrives, which is the same as a flow that hasn't emitted yet.

One edge case: the onReadLaterIconClicked handler probably reads the current status with first(). If it runs on the unfiltered flow, it could get null, so that call needs checking. Other factories that use the same helper probably need the same filter. A test should check that null emissions never reach the card and that later non-null values do.